The games loading placeholder does not move. GamesLoading takes an `animation` parameter, which defaults to a reversing infinite repeat, but nothing uses it, so the placeholder blocks stay a flat neutral colour and look frozen. The blocks should pulse in step with that animation spec, which shows users that content is on its way.

Right now GamesLoading reads EloTheme.colors.neutralColor once and passes that fixed colour to every placeholder block, beginning with LanePreviewItem. The `animation` parameter goes into the signature and its default uses RepeatMode.Reverse, but the body never reads it, so nothing animates. I want one driver for the whole screen so every block keeps the same pulsing colour. An infinite transition would work too, but the caller already hands in a full AnimationSpec. The simplest fit is a remembered Animatable that starts at 1 and is animated to 0 with that spec inside a LaunchedEffect keyed on `animation`. That way a new spec restarts the effect.

I scale the alpha of the theme colour by the pulse value rather than replacing it with 0 to 1. That keeps any alpha the theme colour already has, so a partly transparent neutral colour still pulses within its own range. The placeholder composables take a Color already, so they need no changes. A test should check that the alpha changes over time and stays within 0 and the theme alpha.